TypefaceRequest describes the family and weight with its own wrapper types, FontFamilyRef and FontWeightSpec. The rest of the text and font code works with Android's Typeface and a FontWeight value. The request should take and expose those directly, so callers can build and compare requests without converting.

Today TypefaceRequest holds a FontFamilyRef as fontFamily and a FontWeightSpec as fontWeight, next to an int style, an int synthesis and an Object cache key. Any caller that already has an android.graphics.Typeface and a FontWeight has to wrap them first. Those wrappers are probably left over and add nothing to identifying the typeface. The simplest fix is to change the two field types and the matching constructor parameters to Typeface and FontWeight and import android.graphics.Typeface. The field names and the other fields stay as they are, and so does the order of assignments. Adding a second constructor for the old types would just keep the old wrappers alive, so I won't do that.

Every place that constructs a TypefaceRequest or reads fontFamily or fontWeight still needs a look, because the types change. If equals, hashCode or a cache lookup relies on the wrapper types, that needs checking too. The familyOrAlias parameter name hints that aliases were once allowed; a Typeface cannot carry an alias, so a caller that passed one will have to resolve it first. A test should build a request from a Typeface and a FontWeight and check that both fields return the exact objects passed in, and that style, synthesis and the cache key are unchanged.